The confirm dialogs customise their title and cancel-button visibility through overridable properties on the base dialog. Other dialog hooks like size are being moved to overridable functions. The title and cancel-button hooks should follow that same function style so subclasses override them uniformly.

Today BaseConfirmDialog exposes `open val title` and `open val isHideCancelButton`. It reads both while setting up the root binding: the title goes into tvTitle, and btnCancel is hidden when the flag is true. Subclasses such as DialogCancelOrder and DialogCouponInfo override `title` with a getter. Their `size` overrides are also turning into `getSize()`, so a mix of property and function hooks would be inconsistent. A plain `val` initialised in the base class is also easy to get wrong during construction.

I'll turn them into `open fun getTitle(): String = ""` and `open fun isHideCancelButton() = false`, and call them from the setup block. Every subclass overriding either one has to switch to `override fun`. That means DialogCancelOrder and DialogCouponInfo, and probably others I still need to search for. A test should check that an overridden title appears in tvTitle and that the cancel button is hidden only when the function returns true.